In MainActivity's verifyStoragePermissions, the variable holding the write-storage check is called `permission` and the one holding the read-storage check is called `writepermission`, so the names mislead. Rename both so each matches the permission it holds, and use the same names as the sibling activities.

Today MainActivity.verifyStoragePermissions calls ActivityCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. The results go into `permission` and `writepermission`. That second name is wrong, because it holds the read result. Anyone reading the condition would likely think write is being checked twice. The logic itself is fine: it prompts when either result is not PERMISSION_GRANTED. The fix is a pure rename, `writepermission` for the WRITE check and `readpermission` for the READ check, with the condition updated to match. I am not changing any behaviour.

AddTodayDetailActivity and AddTravelDetailActivity have the same helper with `permission` and `permission1`. I'll rename those to the same pair so all three read alike. I'm not merging the three copies into one shared helper, because that would be a larger refactor than this naming fix. Because nothing changes at runtime, no new test is needed. A compile and a quick check that the prompt still appears when either permission is denied is enough.